When the episode/show page is reused for a new intent, it can briefly show the element, episode or show that belonged to the previously opened slug. It can also crash when it syncs with the player while no episode is loaded. The page should show only the newly requested item and should handle the no-episode case quietly.

In initData, only isInfoRetrieved is reset, so that the new slug can trigger one fresh show request in refreshShowInfo(). The fields se, episode and show keep whatever the previous slug loaded. Any rendering that happens before the new data arrives can therefore draw stale content, and a stale show might even be taken as the answer for the new slug. Clearing these three fields next to isInfoRetrieved puts the page in a clean state for each intent. I'll widen the comment to say why. The alternative is to guard every render path with a slug comparison, but that is more invasive. Code that reads these fields probably already handles null during the first load, but I still need to check that each reader tolerates null after a re-init, including the saved-state path.

The second problem is in the branch that follows the player. It calls getPlayerManager().getLoadedEpisode() and immediately dereferences e.slug, so it throws when nothing is loaded. Adding an e != null check before the equality test makes it skip the reload in that case, which is the intended behaviour. A test should check two things: opening a second slug through a new intent shows nothing from the first one before its data arrives, and the player-sync path with no loaded episode leaves slug, source and the page unchanged without crashing.